Ticks on task requirement checkboxes are unreliable when the list scrolls. A recycled row keeps whatever tick its previous requirement had, so the checkbox can show ticked when the stored selection is not, or the reverse. Each row should always show its requirement's stored selection, so what the user sees matches what gets submitted.

Right now bindRequirement only sets the checkbox text and attaches a new listener. It never sets isChecked, so a recycled view keeps its previous visual state. The presenter already keeps a map from requirement text to a boolean, but bindView passes only the key. The fix is to pass the stored value through bindRequirement and apply it. Before setting isChecked I clear the old listener. Otherwise restoring the tick on a recycled row would fire the previous listener and push a spurious updateRequirement back into the map. Then I reattach the listener as before. Tracking state in the view holder would bring back the duplication the presenter exists to avoid.

The interface signature changes, and so does the presenter's bindView, which reads requirementsMap.getValue(requirement). The sibling RequirementsAdapter, with MakeOfferPromptView and TaskRequirementsPresenter, has the same defect and needs the same treatment. Rows with the same text still share one map entry. A test should check that binding a position hands the view its stored boolean, and that rebinding triggers no updateRequirement call.